The consent dialog composables still import the old `UiEvent` type and the `rippleClickable` extension from the old `com.lornera.wadiz.designsystem` packages. Those are being retired in favour of the app bridge and design-system modifier packages. The dialog should build against the new locations and keep the same agree/dismiss behaviour as the home and category screens being moved in the same sweep.

Today `ConsentDialogScreen` and `ConsentDialogBottom` take an `uiEvent: (UiEvent, Any?) -> Unit` callback, and the file pulls `rippleClickable` from `com.lornera.wadiz.designsystem.ext`. The other screens in this migration are switching to `app.bridge.BridgeActions` and `designsystem.modifier.rippleClickable`. So this file has to follow, or callers passing a `(BridgeActions, Any?)` handler stop compiling. I am changing only the imports and the callback's parameter type. I am not wrapping the old type in an adapter, because the rest of the codebase is dropping it rather than keeping both.

Agreeing still reports `ConsentAction.AGREE` with the project id and does not call `onDismiss`. Closing after agree stays the handler's job, and I am not touching that. I still need to check `ConsentDialogRoute`, and whichever view model it hands the callback from, because it probably forwards a method reference whose signature must now accept `BridgeActions`. I also need to check that `ConsentAction` fits that parameter type. A test should confirm that tapping agree delivers AGREE with the project id and that dismiss still calls `onDismiss`.